When the game moves to another screen, the music does not follow as intended, because the track choice is made against the wrong "previous screen". Separately, the right-hand border sprite sits in the wrong place on the Sudoku board, in tutorial mode and normal play alike. Both should behave correctly.

In the screen-switch routine, currentScreen is set to the new id before setMusicTrack( stateCode ) runs. The nearby comment says setMusicTrack compares against the previous currentScreen, so it always sees the new screen and probably decides wrongly whether to change or restart the track. The fix is to call setMusicTrack first and assign currentScreen afterwards. The savedFlag / id 46 guard that keeps the current music stays as it is. I should still check that setMusicTrack does not itself depend on currentScreen already being the new value. A test should switch between two screens with different tracks, and also between two screens with the same track, and check that the track changes only when it should.

For the border, the x position is Strings.getScreenWidth() + startX - ( borderSprite.getWidth() << 1 ). That only mirrors a left border correctly when startX happens to equal the sprite width. I'll use Strings.getScreenWidth() - startX in both the tutorial branch (row + 28) and the normal branch (row), which probably mirrors the left-side offset. The sprite width no longer matters. How the anchor works with this playback frame still needs a look.